The photo-picker handlers in BindingTypeActivity and the similar account screens wrap mContext in an explicit Activity cast and GlideEngine.getInstance() in an ImageEngine cast before handing them to EasyPhotos. These casts are noise and leave imports that exist only to support them. I want these call sites to read cleanly with no change in behaviour, and comments that still describe the casts updated, so nobody is misled about what the code requires.

Right now the camera option calls EasyPhotos.createCamera with mContext cast to Activity and starts request 257. The album option calls createAlbum with the same cast, false, and GlideEngine.getInstance() cast to ImageEngine, and starts request 256. mContext's declared type in BaseActivity probably already satisfies what createCamera and createAlbum take, and GlideEngine probably already implements ImageEngine, so both casts do nothing. If I am wrong about either, the code stops compiling, so the compiler checks this for me rather than a runtime ClassCastException. Once the casts go, the android.app.Activity and ImageEngine imports in this file are unused and should be removed too.

I am making the same cleanup in RealNameAuthenticationActivity, MineInfoActivity, MineBasicInformationActivity and OtherPartyActivity. The comment in MineBasicInformationActivity that says mContext must be an Activity because of the cast needs trimming, since it would be stale. Request codes, the fileprovider authority and the dismiss calls stay as they are. The check is that the project compiles, and that tapping camera and album still opens the picker and the result lands in the 257 and 256 branches of onActivityResult.